When mail settings are reopened, a custom SMTP host I saved is replaced by the default host for the selected provider. The saved hostname and port should reappear exactly as stored, and pressing OK again should keep that host instead of quietly reverting it.

In SettingsDialogActivity, the provider selection handler has three branches: Gmail, Yahoo, and everything else. Each branch fills the email and password fields from photoSettings and then unconditionally calls edtHostName.setText(settings[0].toString()). The selection callback probably fires again when the dialog reopens. When it does, that call writes the default entry over whatever hostname was loaded from preferences. A user who typed their own host and saved it finds the default back the next time, and pressing OK stores that default.

The fix is to stop the selection handler from touching edtHostName in all three branches. I'm choosing this over loading the host only on first selection because the other fields in these branches already take their values from saved settings. I still need to check where the hostname is first populated, so that a fresh install still gets a sensible value. I also need to check whether the port field has a similar overwrite somewhere else. A test should save a custom host and port, reopen through ConfigureDialog, check that both fields show the saved values, and check that OK keeps EMAIL_HOSTNAME_FIELD as entered.